The incoming-message handling in the base activity tells chat messages from system messages by comparing the message type against the raw byte literals 3 and 5. These bare numbers hide their meaning and can drift from the socket protocol's own type definitions. The check should use the protocol's shared named message types so both stay in sync.

When a server message arrives, the base activity reads msgType and branches on it. If it equals (byte) 3, the JSON becomes a TransChatDo and is converted through Protocol.getChatFromTrans. If it equals (byte) 5, the JSON becomes a TransMessageReceive. The literals carry no meaning, and if the protocol numbering changes this code keeps matching the old values without any warning. TransBase in the socket domain package probably already defines the type codes, so I will import it and compare against TYPE_P2P_RECEIVE_MESSAGE and TYPE_MESSAGE_RECEIVE. That is better than adding local constants here, which would only duplicate the protocol.

The main catch is boxing. msgType.equals is Object equality, so it only matches if each constant's declared type boxes to the same wrapper as msgType, which is probably Byte. An int constant would silently never match. I need to confirm the constants' types and that their values are 3 and 5. A test should feed JSON with each type and check that chat and system messages still go down their own parsing paths, and that other types leave serverMessage null.